The payments history fragment no longer builds against the reworked payment module. The history screen's callback parameters have new names, and the view model exposes whether we came from an appointment as a property rather than a method. Update the fragment so it compiles again and keeps its current behaviour.

Right now the fragment passes openReceipt and goBack to PaymentsHistoryScreen. When it builds the receipt deep link, it calls viewModel.isFromAppointment() as a function. The shared composables and view models across the module have had their parameter names changed, some to event-style names and some away from them, and the view models have moved to property accessors. The screen probably expects onPaymentClicked and onNavigateUp now, and isFromAppointment is probably a val. Sibling screens are getting the same kind of rename, such as isProgressBar and DeeplinkAnimation.navOptions.

I'll rename the named arguments and keep the same function references, ::openReceipt and findNavController()::navigateUp. I'll also switch to the property read. The deep link call should keep its arguments and their order: the "historySettings" source, the appointment flag, PaymentSource picked by whether item.contact is null, and the currency code. So there's no change in logic, and the only thing that could go wrong is mismatched names. A test should check that tapping a payment still opens the receipt with the right PaymentSource for both a null and a non-null contact, and that back still navigates up.